The CRL distribution point helper in com.zentafen.common2.pki still imports its ASN.1 and X.509 types from the com.zentafen.security packages. The security library the project now depends on exposes these classes under kl.security. Until the imports match, the class fails to compile against it.

This class imports AsnObject, IA5String, CRLDistributionPoints, DistributionPoint, GeneralName and Name from com.zentafen.security.asn1 and com.zentafen.security.pki.x509. Those types are now provided under kl.security.asn1 and kl.security.pki.x509. The cause is a package move in the dependency, not a logic change. So the smallest correct fix is to repoint each import at the same class name under the kl.security prefix and leave the body untouched. I could add a wrapper or compatibility layer, but that means more code to maintain for what is a pure relocation.

I still need to check that the kl.security classes have the same constructors and methods this file calls. If any signature differs, the body needs edits as well. Other files probably import the old packages too and need the same change, and the build configuration may need a look. A test should confirm that distribution point URLs are still extracted from a sample certificate extension the same way as before.